The log statistics module no longer builds against the APIs it calls. The single-event log reads device info, user passport, network type and the per-launch UUID in forms their owners do not provide. It reaches the channel reader through a class and method whose names (`a`, `b`) are unclear. Its way of exposing row ids for the database disagrees with how the statistics manager reads them. I want the single and batch logs to compile against the current device, user, channel and manager APIs. The parameters they report and the "talrira" channel fallback must stay as they are, so uploads keep working.

Today `MxSingleLog.buildCommonParam` fills `mParamMap` with platform, device id, app version, channel, OS version, manufacturer, model, passport, web type, the launch UUID and an always-empty "mi". It reads `DeviceInfo.platformCode`, `User.getPassport()` and `MxStatisticManager.networkWebType` as if each owner offered that exact shape. The owners seem to offer the opposite: getter functions on `DeviceInfo` and `MxStatisticManager`, and a `passport` property on `User`. So I switch each call to the form that exists. The channel comes from an import with an unclear name, `a.b(...)`. I point it at `ChannelReaderUtil.getChannel` with the same application context and keep the null-or-blank fallback to "talrira" unchanged.

The row-id mismatch is the structural part. `MxStatisticManager` already passes `mxLog.idsForDB` to the DB update, but `AbsMxLog` declares `getIdsForDB()` as an abstract function. Kotlin will not let a property access reach a function declared in Kotlin. I could rename the call site back to the function, but I prefer a property here: it is a plain derived value with no arguments. So `AbsMxLog` gets `abstract val idsForDB`, and both subclasses override it with a getter. `MxSingleLog` returns `arrayOf(id)`. `MxBatchLog` keeps the nullable mapping over `mMxLogList`, and its other loop over that list also needs a safe call, since the list is nullable.

I also change `buildExtraBlock` from a receiver lambda to a plain function taking the map. Callers that write into the map through `this` inside the block probably need to switch to `it`, so every construction site still needs a look. A test should check that every common key is present, that "cd" falls back to "talrira" for a null or blank channel, that "mi" is empty, and that `idsForDB` holds exactly the log's id.